When Verkauf asks Buchhaltung whether an invoice may be taken back, Buchhaltung does not reliably recognise the booking that belongs to that invoice. The query should come back saying the invoice's booking was found. Otherwise taking back a booked invoice cannot be handled correctly. The end-to-end server test should cover this round trip, not just the creation of the booking.

The body for "removeBuchung" in VerkRechnung is built by calling appendAsXmlTo on the whole getPositionen() collection at once. That probably wraps the positions in a collection-level element instead of writing each position straight under the message element. The Buchhaltung side then likely cannot match the positions to its booking. I would rather loop over the positions and have each one append itself, so the body carries the individual positions. Changing how Buchhaltung parses the message would be the other route, but it would also touch the other message kinds it receives. The booking element is still added only when a booking is linked. A removal request for an invoice that was never booked still holds just the positions, and that case must keep working.

The test in ApplicationServerTest needs two changes. It currently reads the invoice number from VerkaufRechnungsdatenFrame and searches the bookings for it. Instead, I will pick the booking whose name ends with "|" + nummer + "|", then assert that it exists, has "|19.0|" and is an invoice booking ("|R"). If it fails, the assertion message should print the whole booking list. Then the test calls sendMessageQueryRemoveRechnung for the position and asserts that queryRemoveBuchungen is true. That pins down the whole round trip.